Several UI tests each carry their own copy of a recursive "find the first descendant view of this type" helper, and other tests borrow it from unrelated test classes. We want a single shared lookup so the tests stop depending on each other for plumbing.

Right now SlideShapesTest reaches into SlidesWindowTest.find to locate the SlideView under the activity's decor view. That find walks the hierarchy depth-first and returns a plain View, so callers cast. DeskDocumentViewTest has a nearly identical generic version that returns the typed view. SheetTabsTest uses SheetWindowTest.viewIn for the same job. Three test classes hold the same helper, and other tests couple to whichever one they happened to pick.

I'll move a single generic lookup onto AppDriver, since every test already goes through the driver. Then I'll delete the two copies and point all callers at AppDriver.find. That covers SlideShapesTest, EditSlidesTest, PlaySlidesTest, SlidesWindowTest, DeskPlaySlidesTest, DeskDocumentViewTest and SheetTabsTest. Whether viewIn itself gets removed still needs a look. The depth-first, first-match order and the null return when nothing matches must stay as they are, because callers like EditSlidesTest.outline check for null. The existing tests that find SlideView, BrowserPgView and EditText already exercise the helper, so passing them unchanged is the check.